When a phone running the app is plugged into power and a USB-accessory ELD (such as a Geotab device) is not yet connected, the app tries to reconnect to it. Today that power-connected handling stalls the thread it runs on for three seconds before connecting. That freezes whatever else is waiting on that thread, which is probably the main thread, during an ordinary event like plugging in a charger. The reconnect should still happen about three seconds after power returns, but the broadcast handling should return immediately. A test should cover this behaviour.

In UsbPowerReceiver, onReceive looks for ACTION_POWER_CONNECTED and skips the reconnect when the owner's connection status is already CONNECTED, so a live link is not restarted. Otherwise it calls Thread.sleep(3000L) and then owner.connect2() on the same thread. If that sleep is interrupted, it only logs under the accessory connection's tag and still connects. The receiver is probably registered on the main thread, so for three seconds nothing else can run there. That is the problem: the delay itself may be needed, since the accessory likely needs time to settle after power returns, but the wait should not hold the receiving thread.

The owner already has a worker handler, getWorkerHandler(). There is also a ConnectRunnable that wraps the owner's connect, which I still need to check. My plan is for onReceive to post a ConnectRunnable to that handler with postDelayed and a 3000 ms delay, then return. This keeps the same timing and moves the connect onto the thread that already does connection work. I considered starting a new Thread to sleep and connect, but that sidesteps the handler the code is built around and would run connect2 on a thread nobody owns. The interrupt case also goes away, and with it the Log import that was only used for that message.

On edge cases: the CONNECTED check is still made when the broadcast arrives, not when the delayed connect runs. The link could finish connecting during those three seconds, so the runnable or connect2 will probably need to cope with that, and I should check ConnectRunnable. If the manager is disposed while a post is pending, the handler's queued callbacks should be cleared or the runnable should notice disposal. I need to check what dispose() does with pending posts. Several power events in quick succession could also queue several connects, though the old sleep-then-connect code could do the same.

For the test, in the ELD connection job test, I build a ConnectionFactory from the logged-in driver session and its component, following the device-manager wiring. I ask it for a Geotab VbusVehicle, which should yield an AbstractVbusDeviceManager, and pass a Handler on the main Looper. The point to pin down is the timing. After sending ACTION_POWER_CONNECTED and idling the main looper, isConnecting() must still be false, which proves nothing connected synchronously or right away. After idling for three seconds of simulated time, isConnecting() must be true. Wrapping the test in try/finally and calling dispose() keeps the receiver and any handler state from leaking into other tests.

I also need to confirm that, under Robolectric, the worker handler in this setup runs on the main looper, or else that the handler I pass in is the one used for the post. Otherwise idleFor on the main looper would not move the delayed connect forward. The class comment for the job should also mention that a USB ELD reconnects when power returns.